Several executors in the app build their worker threads through a thread factory reached as `com.google.android.gms.common.util.s.b`. From that name alone, nobody can tell what the class does. Readers should see plainly that these executors get named threads, with the same thread names as now and unchanged behaviour.

In this class, `detectBackend` and the WAV capability test each create a single-thread executor. Each one is given a factory built from `com.google.android.gms.common.util.s.b` with a label, "DelegateMediaPlayer-DetectBackend" or "DelegateMediaPlayer-WAVTest". The same pattern appears in many other classes, including the decoder, the Trakt scrobbler, the UPnP renderer, the proxy servlets and the metadata extractor. Some of those import `b` directly, which makes it even less clear. What the class evidently does is take a string and name the threads it creates, which is useful when reading logs and thread dumps. Its package and name say nothing about that.

I point every call site at `com.google.android.gms.common.util.concurrent.NamedThreadFactory` and pass it the same label strings. A local alias or wrapper would only hide the unclear name in one place. The class has to provide a constructor that takes a single String and implements ThreadFactory. That includes use with `newSingleThreadScheduledExecutor`, as in the eval timer. Files that import `b` also need their import changed. A remaining reference to the old class probably needs a project-wide search to find. A test should create a thread through the factory and check that its name carries the given label, so log output matches what it is today.